SettingFragment loads its theme preview image through short, meaningless Glide names: d_2.a(this), .a(...), a request-options object built from single-letter classes, and a transformation array of g and s(10). Nobody can read or safely maintain these calls. The preview should load through the library's normal, readable API, with the same center-crop and 10-radius rounded corners, and the same reload-only-on-key-change behaviour.

Right now the preview in SettingFragment is built in two branches. When ThemeManager has no MaterialItem for the theme, it loads the theme string itself on every call and leaves lastThemeKey alone. When an item is found, it reloads only if lastThemeKey is null or differs from theme, using getBig_image_url(). Both branches go through calls like d_2.a(this).a(...).a(new com.bumptech.glide.e.g().a(new m[]{new g(), new s(10)})).a(themeImage). The names are unclear, but from their use, g and s(10) act as the center-crop and rounded-corner transforms. The other files that use Glide are moving to Glide.with, load, apply, RequestOptions and into as well, so this fragment should follow the same pattern.

I'll switch the imports to Glide, CenterCrop, RoundedCorners and RequestOptions. Then I'll rewrite both calls as Glide.with(this).load(...).apply(new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(10))).into(themeImage). I'll keep the transform order and the radius of 10 exactly as they are, and I won't touch the lastThemeKey logic or the comments around it. This should change nothing the user can see. A check should confirm that the not-found branch still loads the image on every call without changing lastThemeKey. It should also confirm that the found branch skips the load when the key hasn't changed, and that the image still comes out cropped with rounded corners. The remaining Glide call sites in the project probably need the same look.